After a level ends and its text box with buttons is closed, going back to the start screen and opening the level list again leaves the back button drawn behind the list's title. It should be in front, so players can see and tap it.

When a TextBoxWithButtons closes, it removes SubScreen.ScreenBlocker from the stage and resets SubScreen.AlreadyBlocked to false. It never resets SubScreen.ScreenBlocked, so that flag probably stays true after the box is gone. Code that builds the next sub-screen probably reads ScreenBlocked and skips its usual layering, which puts the Backbutton under the Title. I still need to check where ScreenBlocked is read to confirm this. The narrow fix is to clear ScreenBlocked at the same point as AlreadyBlocked, in the close path. Patching the z-order in the level list itself would only hide the stale flag and leave it to affect other screens.

A regression test in MenuRulesTest should reproduce the sequence. Force the box to appear with rand = Game.always(2), then play and end a run. Close the box and wait a couple of frames before tapping back. Wait for the StartScreen, then reopen the list. Finally, assert on a frame that the back button's z-index is above the title's.